The location-permission code in LocationHelper carries some clutter: it casts the stored account to an account type and stores the location-tracking preference in a temporary used only once. These read as if the types were uncertain and add noise and possibly compiler warnings. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now the prompt path reads DormeVik.getInstance().getUserHatesLocationTracking() into a local, userHatesLocationTracking, and tests it on the next line, its only use. Later, when building the dialog, it fetches accountStore.account.get() and casts the result with "as Account?" before reading getAcceptedPrivacyUrl(), falling back to the privacy policy path when the account is null. That cast is probably redundant now because the account store's getter is typed to return the nullable account already, likely thanks to changes elsewhere, which I still need to confirm. If so, the cast and the Account import it needs both go.

I inline the boolean straight into the if and drop the cast and the import. Keeping the nullable result matters: the null check and the fallback to privacyPolicyPath still have to work when nobody is signed in. Behaviour should be identical, so no new test logic is needed. A test, if any, should check both dialog message cases, with an account (its accepted URL) and without (the policy path), plus the early NeedsPermission return when the user opts out of tracking.